This screen still calls the old database-helper methods for wiping tracker data and saving personal information. The helper's API is being consolidated, so these calls must use its current names for clearing band data and saving the user profile, with no change in behaviour.

Right now, when the pending code is reset, the activity calls resetTrackerData on dbHelper. It does this in both branches of the null check, and in the second branch it first fetches the helper with DatabaseHelper.getInstance. When the updated-info response returns R equal to "1", it calls savePersonalInformation with the stored userId. Other callers are being moved to the consolidated helper API. ActivityUnregisterMover, for example, now uses clearBandData where it called flushWristbandTable. So there should be one way to clear band data and one way to save the profile. I could keep the old names as aliases in DatabaseHelper, but that leaves duplicate entry points, so I am updating the callers to the new names instead.

I keep the null-check structure and the arguments exactly as they are. The userId can still be null when nothing is stored, just as before. Any other remaining callers of the old names probably need the same update. A test should confirm two things: the code-reset path empties the band data, and a response of "1" saves the profile under the given userId.